The playlist data-access code no longer matches the playlist table or the PlaylistData model. It reads and writes old column names (state, action, source, type, position), skips most of the stored fields, and fails on optional columns that hold NULL. The sync-state and action updates target columns that no longer exist. Callers also need things the code does not offer: the top-level playlists, a live view of one playlist with its tracks, updates to track count and artwork, and a uri lookup that returns each match with its tracks. The sync and provider code depends on all of this.

Today readPlaylist builds a PlaylistData from a handful of columns: playlistId, name, uri, index, position, source, state, action and type. The four enum-like ones go through parseCloudProvider, parseSyncState, parseAction and parseCategory. The updates in setSyncStateFor, setSyncState, setActionFor, resetActions and clearByAction write to or filter on "state" and "action". The PlaylistData model now has many more fields: parentId, url, description, author, snapshotId, counts, download progress, artworkImage, a nullable free-text type, musicCategoryId and name, several boolean flags, offlineIndex and isSelectable. The enum columns are now named playlistType, localState, syncStatus and contentSource, and there is no position. So every read fails on a missing column and every sync-state or action update is wrong. That is the main cause of the breakage.

The fix is to make readPlaylist match the model field by field and to point the SQL in those five functions at localState and syncStatus. The text encoding stays as it is. actionName and syncStateName still produce what parseAction and parseSyncState read back, so stored rows remain readable. Only the column names move. Several text columns are nullable in the model: url, author, snapshotId, spotifyFollowup, artworkImage and type. Calling getText on a NULL cell should not be relied on, so I add a small helper that checks isNull first. Integer flags that the model treats as booleans become a compare against 0L. downloadProgress is read as a double and narrowed to float.

For the new queries I follow the style the sibling DeviceDao already uses. It passes a query object to ej.w_2.f for a flow and to ej.w_2.s for a write, rather than writing more inline lambdas. The flow for one playlist with its tracks has to watch both "TrackData" and "playlistdata". If it watched only the playlist table, track changes would leave it stale. The artwork update can reuse SwitchingLambda, which means importing it from app.wifi.ui2. Because those query objects need to fill the track map, fetchTracks can no longer be private. I rename it readTracksInto and make it public. Its recursive calls in the batching path that cuts keys into groups of 999 have to be renamed too, and the leftover-batch branch must still run when count is above zero.

The uri lookup changes shape. It returns every stored row with that uri, each with its tracks, instead of a single nullable PlaylistData. Each caller has to be checked, since they now take the first element and get a PlaylistTracks rather than the bare playlist.

Other changes have to land at the same time. Logger2 now lives in app.logging. The track DAO's delete adapter is now called dispatcher. The adapter fields and companion parse and name functions are reached from Java-style callers, so they get @JvmField and @JvmStatic, matching what DeviceDao does with its adapters.

Tests should pin down several things. A row with NULL in every optional text column reads back with those fields null and does not throw. Writing each LocalState and SyncReason through setSyncStateFor and setActionFor, then reading it back, gives the same value, and clearByAction finds rows by syncStatus. resetActions leaves every row as Unknown. The root-playlist query returns only playlists without a parent. The playlist-with-tracks flow emits again when a track row changes. A playlist set larger than 999 keys still gets all of its tracks attached.